While the volume dialog is open, pressing a hardware volume key leaves the seek bar one step behind. The bar only catches up after the system applies the key. The bar should show the new level immediately, and the stream should change by exactly one step per press.

Right now `onKeyDown` in `VolumeDialog` handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` by posting a resync. It posts a runnable that sets `volumeSeekBar` from `volumeController.getVolume()`, then breaks and hands the key to `super.onKeyDown`. The system applies the key later, on its own thread. So the posted read can run before the level has changed, and the bar shows the old value. Posting later or polling would still be racy. Instead I'll have the dialog step the bar itself by plus or minus one from the controller's current volume. The bar's listener already pushes that value to the stream. Then I return true so the system never sees the key and doesn't step the level a second time.

I'm assuming `setProgress` clamps at the bar's min and max, so a press at either end shouldn't leave the range; that still needs a check. The test should assert that `onKeyDown` returns true, that the bar advances from 3 to 4, and that the stream volume is also 4 with no manual `setStreamVolume` or idle step.